A running node on Android has no way to stop mining while it stays up. If it runs, it reserves producer RAM and storage and takes every slot the coordinator gives it. If the reserves are refused, mining stays dead until the node restarts. Users want to turn mining off and on from the Node panel, for example to mine only while the phone is charging, and the change should reach the coordinator at once so that no slot waits on a phone that has opted out. Users also want a way to retry mining after the reserves were refused, without a restart.

Today NodeService launches productionTask from scope when the node starts and keeps no handle to it. runProductionLoop at once calls reserveProducerResources on Dispatchers.IO and stores the result in miningReady. If that comes back false, it logs "Mining is off: the producer reserves were not granted" and probably returns, which ends the task. After that, miningReady is the only gate. The turn check refuses when cycle.currentProducer is not this wallet or miningReady is false. The heartbeat reports producingEnabled = miningReady. Nothing the user controls takes part in any of this.

I'll add a volatile miningEnabled property with a private setter, defaulting to true so current behaviour is unchanged. The UI calls it through setMiningEnabled. I don't want to cancel and relaunch the production coroutine every time the switch moves, because that would redo the reserve step on each toggle. So the switch gates three places instead. The turn check also refuses when mining is disabled. The heartbeat sends miningReady && miningEnabled. The loop waits at its start, polling every second while the switch is off, so no reserves are taken until the user actually wants mining. Once the reserves are held, switching off only makes the node skip turns. The reserves stay with it, which keeps toggling cheap.

The coordinator should hear about a switch change straight away and not at the next periodic heartbeat. Otherwise it could hand this node a slot and wait on it. So setMiningEnabled launches sendHeartbeat on scope, but only when miningReady is true. Before the reserves are granted, the heartbeat already reports producingEnabled as false, so an extra send tells the coordinator nothing new.

For retrying after a refusal, I'll store the Job returned by launching productionTask in a volatile productionJob. resumeMining relaunches productionTask only when that job exists and is no longer active. This covers the case where the loop gave up after the refusal, and it avoids starting a second production loop next to a live one. If the node never started, productionJob is null and the call does nothing, which is right. In the activity, the resume button also sets the mining switch to on, so the relaunched loop doesn't just sit in the wait.

Some edge cases. The turn check reads miningEnabled on every call, so a switch flipped in the middle of a cycle takes effect at the next slot check. A block already being produced is not stopped. The field is volatile because the UI thread writes it and coroutines read it. On the UI side, the activity has to work out the effective switch from the mining switch and the charge-only switch plus the battery plugged state, which the test drives with sticky ACTION_BATTERY_CHANGED broadcasts. startNodeReachable becomes internal so tests can reach it.

Tests should pin down four things. With mining off, the node never calls reserveProducerResources and never produces, even when the cycle names its wallet. The heartbeat sends producingEnabled false while disabled and true again once re-enabled. Toggling the switch sends a heartbeat right away when the node is ready. resumeMining restarts production after a refused reservation but does not start a duplicate loop while one is still active.